Tapping the "find video" tip in the search screen does nothing useful. The router has no page registered for the /common/find_video path, so the user gets a "no route" toast and no screen opens. The tip should open the request-a-video page so users can ask for titles the search did not find.

Today the search test clears the input and clicks ll_search_tips. It then asserts two things: the latest toast contains "/common/find_video", and no activity starts. That test records the broken behaviour, where navigation is by path and nothing answers to that path. The fix is to make the path resolve to the existing find-video screen in the user feature, com.lanlatra.video.feature.user.FindVideoActivity. The search code keeps navigating by path. It should not reference that activity directly, because that would couple the search module to the user feature. The route registration probably lives in the user module and still needs a look so the path string matches exactly.

The test should now assert that the next started activity's component class name is FindVideoActivity, compared as a fully qualified string so the search test does not import the user module. The old toast assertion goes away, because no toast should appear once the route exists. The earlier assertions in that test stay as they are. The empty-input precondition stays too, since the tip is the entry point when a search comes up empty.